When the stored whats-new value is an empty string, the main drawer screen tries to show the whats-new dialog instead of running the normal version check. Empty should behave like null or "0". Separately, a local database handle is only closed when the cursor had rows, so it can stay open.

UpdateAlertNew treats whatsnew as real content whenever it is non-null and not "0". An empty string passes that test, so the code goes on to parse it as JSON with a "message" and a "data" array, which cannot work. I am adding an explicit empty check so that null, "" and "0" all fall through to the plain version check, and I am updating the doc comment to match. A trim-based blank check would also catch whitespace, but I am keeping to exactly what the comment documents.

In the serial-number routine, mdb.close() sits inside the branch that iterates the cursor, so when the cursor is empty the database is never closed. Moving the close after c.close() makes it run on both paths. A test should cover an empty whatsnew leading to the version check, and an empty query result still closing mdb.